In the transfer work-role plugin, the position-change handling keeps the old position's linked work-role id in a variable named as if it held a position id. This misleads readers of the role-removal logic. The variable should be named for what it holds, with behaviour unchanged.

When the old value of the changed position is not null, the handler reads "workrole.id" from the old position into a Long called oldPosId. If that id is non-zero, and either there is no new value or the new position's "workrole.id" differs, the id goes into workRoleIds and deleteRoleCommon is called with ENTRY_AWORKROLE and ENTRY_AWORKROLE_FIELD. The value is always a role id, never a position id. The comment about a role id of 0 already says so, but the name suggests otherwise. A maintainer could easily compare it against a position key by mistake.

I'm renaming it to oldRoleId throughout this block. It is a local variable, so nothing outside the method depends on it, and no other code has to change. The conditions, the zero check and the deleteRoleCommon call stay exactly as they are. A test is hardly needed for a rename. If one exists, it should confirm that changing to a position with the same role removes nothing, and that changing to a different role or clearing the position removes the old one.